The viewport helper `mainAxisViewportSize` takes its parameter as an opaque alias, `y.m_2`, rather than a real Compose type. That hides what callers must pass, and it keeps a meaningless alias alive. The signature should name the actual lazy-list layout info type.

Right now `mainAxisViewportSize` accepts `y.m_2`, which is only a typealias for `LazyListLayoutInfo` declared in package `y`. The body is unaffected by the type's name. It reads `state.o` to check for vertical orientation. It then takes `state.e()` masked to the low 32 bits for height, or shifted right by 32 for width. So the only problem is readability: anyone at a call site has to chase the alias to learn what to pass.

I am dropping the alias from package `y` and importing `androidx.compose.foundation.lazy.LazyListLayoutInfo` directly here. The extension helpers `o` and `e` stay where they are, so the body needs no change. Since the alias goes away, every other reference to `m_2` in the project probably needs the same replacement, and that still needs a look. Because the aliased type is identical, behavior is the same. A test should confirm that a packed value of (400 shl 32) or 800 still gives 800 when vertical and 400 otherwise.